The dismiss button on the app-update screen has no click handler that works with it. The existing dismiss listener only accepts the download-manager activity and closes that activity's dialog. Pressing dismiss on the update screen should run the update screen's own cleanup and then close the screen, so the user isn't left stuck on it.

Right now `DismissClickListener` keeps a `DownloadManagerActivity`. Its `onClick` gets that activity's dialog through a static accessor with an unclear name and calls `dismiss()` on it. Nothing here fits the update flow. `UpdateActivity2` is a full activity, not a dialog host, so the listener needs to hold an `UpdateActivity2`. On click it should call `CHISHIBA_Sa()` on the object returned by `UpdateActivity2`'s static accessor, then call `activity.finish()`. The accessor's name is unclear, and I don't know exactly what `CHISHIBA_Sa()` does; probably it stops or resets the update state. I call it before `finish()` so that work happens while the activity is still alive.

I'm retargeting the class instead of adding a second one. That means every place that builds `DismissClickListener` with a `DownloadManagerActivity` needs a look: it either gets rebuilt against the update activity or has to close its dialog some other way. I also need to check whether the accessor can return null at the moment of the click, because if it does the click would crash before `finish()` runs. A test should confirm that one click calls that method exactly once and finishes the activity.